In the Camera2 controller, the timer task started when the camera opens is called a focus timeout. What it actually does is fire after 2500 ms and react if no frames have arrived while the controller is still in preview. The name misleads anyone reading or debugging startup stalls. The field should be named for what it really watches, with no change in behaviour.

In onOpened, Camera2Controller cancels any existing task and creates a new TimerTask. It schedules the task on a new Timer for 2500 ms and keeps it in the field focusTimeoutTask. When the task runs it checks whether frameCount == 0 and state == STATE_PREVIEW. So it is a watchdog for preview frames that never arrive. It has nothing to do with autofocus. onDisconnected cancels the task and sets the field to null. The name suggests an AF-convergence timeout. Someone hunting focus problems would look here for nothing, and someone hunting a "no frames" stall might miss it. I'm renaming the field to frameTimeoutTask so the name matches the condition it checks.

This is a pure rename. The scheduling, the 2500 ms delay, the cancel-before-replace in onOpened and the cancel-and-null in onDisconnected all stay exactly as they are. I'm not touching the body of run(). The field is private, so every use is inside this class. I'll update the declaration and each reference in both callbacks together, and a compile is enough to confirm none were missed. Any other references elsewhere in the file, such as a close or error path, still need a look. No test needs to change beyond checking that the frame watchdog still fires when no frames arrive in preview.